The provider fields on the app component are named after things they do not provide. The field holding the ErrorParser provider is called authTokenProvider. The SpiceErrorHandler one is called apiClientProvider. The WifiProvisioner one is called connectionProvider. There are more like these. The fragment component wiring and the tests read these names constantly, so anyone checking which dependency lands in which injector slot is misled. I want the fields the fragment component uses to be named after the type they provide, with no change in behaviour or in injection order.

Today the FragmentComponentImpl constructor builds each members injector by passing fields from the parent component in a fixed positional order. Many of those field names lie about their contents. The parent declares Provider<SessionManager> as httpClientProvider, Provider<ErrorParser> as authTokenProvider and Provider<AuthInterceptor> as retrofitProvider. Provider<AnalyticsTracker> is repositoryProvider, Provider<PasswordValidator> is networkProvider and Provider<KeyboardHelper> is moodsRepositoryProvider. Provider<SpiceErrorHandler> is apiClientProvider, Provider<CollectionUtils> is cacheProvider, Provider<InputLayoutHelper> is prefsProvider and Provider<WifiProvisioner> is connectionProvider. Reading ApiRepositoryMembersInjector.create, you would think it gets an HTTP client, an auth token and a Retrofit instance. It actually gets a session manager, an error parser and an auth interceptor.

This matters here more than usual because the wiring is positional and order-sensitive. The parent's own doc comment warns that each create() captures provider references at call time. When a slot's argument carries the wrong name, a swapped argument or a provider used before it is assigned is very hard to spot in review. The fix I want is to rename the parent fields after their types and update every use.

I considered adding comments beside each argument instead. Those would drift, and they would leave the tests reading graph.connectionProvider while holding a WifiProvisioner. I also considered renaming only in this file through local aliases, but that splits the vocabulary between the two components. Renaming the fields themselves keeps one name per dependency everywhere. I am keeping the scope to the ten misnamed fields above. Others, such as dataStoreProvider for the EntryCopier provider or modelProvider for SessionCache, deserve a separate look rather than being folded in here.

The rename must be purely mechanical. Every argument keeps its position in each create() call and every assignment keeps its place in the constructor. So the order-dependent comments, like the one saying the Bluetooth authenticator must stay above WifiSetupPresenter and the fragments, remain true. The trickiest spots are the long injectors, LoginMembersInjector, RegistrationMembersInjector and SelectWiFiFragmentMembersInjector, where several renamed fields sit next to each other. I need to map each old name to its new one by type, not by guessing from intent. For example, in the login injector networkProvider becomes passwordValidatorProvider and moodsRepositoryProvider becomes keyboardHelperProvider. In the Nest integration manager, authTokenProvider becomes errorParserProvider.

These fields are package-visible, not private, so other classes may read them. BleLayerTest uses graph.connectionProvider in several tests and has to switch to the WifiProvisioner name. Any other subcomponent or test that reaches into the parent by these names probably needs the same treatment. I still need a project-wide search for each old name, since the compiler only catches references in sources that are compiled. The private fields in the parent with similarly odd names, such as clockProvider for EmailIntentFactory, are outside the scope of this rename.

For verification, the build itself is the main check. A missed reference fails to compile, and because the types did not change, a wrong mapping between two different types would also fail. The one risk compilation cannot catch is two slots of the same type being swapped. A careful side-by-side pass covers that. The existing BleLayerTest cases should keep passing unchanged apart from the field name. The scan, provisioning, Wi-Fi change and dim-state tests fetch the provisioner through the renamed field, which pins down that the WifiProvisioner provider is still wired and usable.